Several test classes each reach into the activity to dig out the ExoPlayer instance and rebuild the list of channel titles by hand. The same lookup and title-mapping code is copied in menu, main-activity and channel-list tests. That makes tests noisy and easy to let drift apart. The tests should share one way to get the player and its titles.

Right now MenuTest gets the player with findViewById<PlayerView>(R.id.player_view).player!!, and so does ChannelListTest. MainActivityTest has its own private MainActivity.player() extension doing the same thing. Both MenuTest and MainActivityTest turn the playlist into titles by mapping over 0 until mediaItemCount, calling getMediaItemAt(it).mediaMetadata.title.toString() each time. I want the test helper object Panel to hold these, since every test already uses it for startPlayer and waitFor. There will be a player() extension on the activity and a titles() extension on the player. Each test then imports Panel.player, plus Panel.titles where it builds titles, and no longer imports PlayerView.

I could promote MainActivityTest's private helper instead. But it sits inside one test class, and the other classes can't reach it without duplicating it. Behaviour has to stay identical. The player lookup keeps the non-null assertion, and titles() keeps the toString() call, so a missing title still shows up as "null", exactly as the inline code produced. The existing assertions, such as refreshReloadsThePlaylistWithoutDoubles expecting the four titles, already pin this down. No new test is needed. I'll also check the other test files that probably carry the same lookup.